The notification header's "Not now" and "Turn on" buttons are looked up by view ID in a way that quietly gives null when the view is missing. A layout mistake then shows up later as a confusing crash or a dead button. We want the lookup to fail right away, with a clear message, and to be easy to reach from tests.

Right now the ViewHolder resolves notNowButton and turnOnButton lazily through root.findViewById. The init block then touches both at once to attach the click listeners. findViewById is platform-nullable, so if a layout variant drops or renames R.id.notNowButton or R.id.turnOnButton, the property typed as View takes a null. The failure only surfaces as an unclear error at the setOnClickListener call. I want ViewCompat.requireViewById. It throws instead of returning null when the ID is missing, and it keeps the non-null View type honest.

I'm putting the lookups in a companion object as @JvmStatic functions that take the holder. That way a test, including Java test code, can call findNotNowButton and findTurnOnButton on their own, instead of copying the ID lookups. They read holder.root, so the code should probably confirm root is visible from the companion as the constructor property it looks like. The lazy delegates and the init-time listener setup stay the same, so the first-use timing doesn't change. Tests should check that each finder returns the right button from the real layout, that a layout without the ID fails at holder creation, and that the clicks still call notNowAction and turnOnAction.